The state store's accessors are called get2, put2 and remove2, with the parameter named k. Those names say nothing about what the methods do. They make every caller harder to read, including the quick-unlock code, the ticket and event bookkeeping, and the account validator. Anyone new to the code has to stop and check whether a plainer variant exists somewhere. I'd like these accessors to have ordinary names: get, put and remove, taking a key. Their behaviour must not change, so reads still return copies, puts still store copies and rewrite the file, and removes still save only when a non-null value was removed.

In this class, quick unlock goes through the store in five places. Reading the "app:quick" entry to decrypt and unlock uses get2. Clearing it uses remove2 before deleting the keystore key. Saving the iv/ct/acct envelope uses put2(envelope, "app:quick"). hasQuickUnlockData also calls get2 and returns true only if the entry has a "ct". The "2" suffix appears to carry no meaning. The store has no other get, put or remove that these would clash with or need to be told apart from, so the suffix is just noise.

The plan is a pure rename in SafeStateStore: get2 becomes get, put2 becomes put, remove2 becomes remove, and the parameter k becomes key. The bodies stay as they are. get returns a deep copy of the cached value. put stores a deep copy and calls save on every call. remove calls save only when the removed value was non-null. I'm keeping put's argument order as (value, key) even though (key, value) reads more naturally. Swapping it would force a reorder at every call site, though the key is typed String, so a missed site passing a map value would not compile with the arguments the wrong way round. I'm also not adding wrappers with the new names next to the old ones. Keeping both would leave two ways to do the same thing, which is exactly the confusion I'm trying to remove.

The other callers have to move in the same change or the build breaks. Besides this class, that means the ticket and events reads in Liaison, the account, cache and quick checks in AccountValidator along with its ticket save and load, and the events put in LambdaDispatcher. There are probably more, so I'll search the whole project for get2, put2 and remove2, including any reflective or string-based uses. None of the keys ("app:quick", "app:ticket", "app:events", "ts1:account", "ts1:cache") change, so existing stored data keeps loading.

There are no new edge cases because the logic doesn't change. Existing tests should pass once their calls are renamed. One is worth pinning down explicitly: a quick-unlock round trip where the envelope is saved, hasQuickUnlockData returns true, and clearQuickUnlock removes the entry so that a later read returns null. A store-level test should also check that mutating a value returned by get does not change the cached state.